When one of the two flash devices behind DualFlash is not attached, checking extracted data or writing fails with an unexplained null pointer crash. It should instead fail with a clear FlashException saying a flash chip device is not attached, so callers can handle and report it.

Today both checkExtracted and write begin by calling devices.get(0).getFlash() and devices.get(1).getFlash() to trigger the lazy flash init of each AttoHBA. If either slot is empty, get probably returns null and the dereference throws a NullPointerException. That escapes the declared FlashException/IOException contract and tells the user nothing useful. The later comment about reporting a missing primary before the secondary suggests missing devices are an expected case, yet this early step never allowed for it.

I'll move the duplicated pair of calls into one private helper that fetches both devices, throws FlashException("A flash chip device is not attached") if either is null, and then calls getFlash on each. Both methods call the helper. write declares IOException, so this only works if FlashException is a subclass of IOException or is unchecked, which I still need to check. A test should detach either device and expect that exception from both methods, not a NullPointerException.